The flipbook's switch callbacks and page-audio comments still use the old names for the on/off listener interface and for the page provider's audio playback method. Those names are being changed across the project. The callbacks need to follow so the code builds and the comments stay accurate.

TurnPageSwitchCallback implements the on/off listener from com.dravanix.ui.myControl and writes the switch state into turnPageEnabled and KEY_TURN_PAGE, with 1 for on and 0 for off. Its doc comment points readers to playPageAudio as the method that reads the flag for auto-advance. The listener interface is being renamed to BooleanStateListener, and the provider's playPageAudio becomes playPageSound. Once that happens, this class no longer compiles against the old import, and its comment names a method that no longer exists.

I only rename here: I swap the import and the implements clause, and I update the method name in the comment. The callback body and the preference write stay as they are. AudioSwitchCallback needs the same import and implements change. The playPageSound callers and comments in the touch, key and tag listeners also need updating. Any remaining references to the old names elsewhere still need a look. A build of the module, plus a check that the turn-page switch still stores 1 and 0, covers it.